When a buyer pays for an order from a shop that only takes offline payment, the pay screen selects bank transfer for them, but 确认支付 does not go through as a transfer. It should show the transfer notice and then the success page.

On PayActivity, for a shop without online payment, the other payment options are hidden and rb_3 is checked programmatically. But pay_type is not updated with it, so confirming probably goes down the wrong branch or none at all. The narrow fix is to set pay_type = "2" alongside the rgGroup.check call. The buyer cannot change the selection there, so I won't rely on a checked-change listener firing.

To cover this, OrderTest needs an unpaid order from the offline seeded shop. I'm putting it in the test server's seed data, so its order table starts with one row. MainActivityTest's loggedInUserSeesMeTabAndShopTab currently inserts its own order for uid 1, shopId 1, state 0. With a seeded order also there, it would probably double the Me-tab counts, so I'm dropping that insert and the now-unused JsonObject import. I still need to check that the seeded order matches that user and state, so the count assertions hold.